The order list adapter and several other list adapters implement an opaque interface called e_2 from the BaseQuickAdapter module package. The name does not say that it enables load-more paging. Readers have to guess what it does, and it should point at the library's real load-more module instead.

Right now OrderListAdapter extends BaseQuickAdapter<OrderModel, BaseViewHolder> and implements e_2, which is imported from com.chad.library.adapter.base.module. Nothing in the class body mentions it. Its only job is to mark the adapter so that the library attaches its load-more behaviour. The name e_2 is unclear, and a reader cannot tell that this adapter supports paging. The library exposes the marker as LoadMoreModule, so I swap the import and the implements clause to that. The constructor and the item_order_list binding stay untouched.

The same e_2 reference appears in many adapters: AddDeviceList, AnnuityDetailAdapter, DeviewChooseAdapter, HomeAiZhongYiAdapter, AddAiCardAdapter, takePhotoAdapter, HealthHistoryAdapter, MallGoodsAdapter, and the inner progressAdapter in ItemDataCardViewNew. All of them need the same rename, or the project won't compile consistently. I still need to search for any remaining e_2 usages, for example in call sites that read the adapter's load-more module. The real check is that it builds and that the order list still pages when scrolled to the bottom.